The test suite has two separate helpers that read the text of the latest toast. One is a recursive view walker in the picture-processing test, and MineTest borrows it. The other is a version in the settings test that first idles the looper, and UpdateCheckTest imports that one. The two can disagree, and some tests depend on another test class just to read a toast. The wanted outcome is one shared, reliable way for any test to read the latest toast. The picture-processing test should also stop asserting on a transient loading state that it cannot observe reliably.

In this test class, toast() takes ShadowToast.getLatestToast().getView() and searches it recursively for the first TextView. It does not idle the main looper first. It also assumes a toast exists, so it would throw if there were none. SettingsTest has a safer version. That one idles the looper, returns null when there is no toast, uses ShadowToast.getTextOfLatestToast() when the view is null, and otherwise reads the view's android.R.id.message. I'll move that version into AppTestBase so every subclass inherits it. Then I'll delete the copy here along with its ViewGroup, TextView and ShadowToast imports. MineTest and UpdateCheckTest still call the old static helpers by name, so they need to switch to the inherited toast(). Returning null instead of throwing matters for waitUntil polling, because the toast may not have been posted yet.

In the processing loop, the test currently asserts that iv_composition is VISIBLE right after setup. The work then finishes on other threads, and the result could already be showing by the time setup returns. That would make the assertion race. I'll drop it and keep the part I can rely on: wait until ly_title_top is VISIBLE, then assert that iv_composition is GONE. The tests should pin down the final state for each type and input pair, and reading a toast should work the same way in every test class.